Many test classes each repeat the same few lines to write a toggle JSON into a temp file and point Apollo's settings property at it. Cleanup of those temp files is uneven. I want one shared way for tests to set toggles, so each test states only the JSON.

Right now HookUtilTest makes a temp file with File.createTempFile and writes the toggle JSON into it with Files.write as UTF-8. It then sets Apollo.SETTINGS_PROPERTY to that file's path and deletes the file by hand after the assertion. Several other tests repeat the same sequence. Some call deleteOnExit instead, MapLevelSensingTest has its own private toggles helper, and HookIoThreadCountCheckerTest wraps the IOException in an AssertionError. The copies disagree about cleanup and clutter the tests with boilerplate.

I'll put this in a single testutil.Toggles.set(String json) helper that writes the file and sets the property. Every caller then shrinks to one line and drops its java.io and java.nio imports. The helper should probably own temp-file cleanup, likely through deleteOnExit. That way callers like HookUtilTest no longer need settings.delete(), and the ones that used deleteOnExit no longer repeat it.

Tests that clear SETTINGS_PROPERTY in @After keep doing so. Resetting that property is left to each test, not the helper. The existing assertions stay as they are, so a toggle flipped by Toggles.set must still be visible to the code under test, just as a hand-written file was.